Two member-card problems need fixing. A rejected card login still leaves that card number behind, so the account tab shows the user as logged in. In the card seat picker, halls that are not square, such as 3号厅 with 4 rows of 10 seats, are laid out wrongly. Failed logins should leave no card, and every hall should show its real rows and seats.

The card number is stored in AppState.cardNumber as soon as CinemaAuthRequest is built, before the server has answered. A "很抱歉，该会员卡验证失败。" reply therefore leaves the rejected number in place, and the account tab reads that as logged in. I will stop the request from setting it and only record the number once verification succeeds. Where that success path lives still needs a look. The password is still stored in the request. The test checks that cardNumber is empty after the failed attempt and before the retry with the right password.

The seat grids index rows with the wrong dimension. Square halls hide this. In SelectSeatActivity the quick-ticket server sends maxX rows of maxY cells, so the row stride in hasFreeSeat has to be maxY, not maxX. The card server uses the opposite order, maxy rows of maxx seats, so CinemaCard_SelectSeat_Smallmap needs its own stride and its own column count. Using one shared convention would break one of the two screens. For 3号厅 the test checks that the grid has 10 columns and that cell 10 + 6 is "2排7号" with state "1".